The module provider still builds its lazy migrations and flush tasks through a local lazy wrapper, not through Dagger's standard lazy. DebouncedFlusher and the other components now use the Dagger and Guava types, so this wiring should match them and keep the deferred, memoized behaviour.

Right now ModuleProviderLibraryCases resolves most dependencies eagerly with get() on provider3, provider4, provider8 and provider9. The migrations and flush tasks are different: they are wrapped with LazyFactory.of around provider5 and provider6, and get() is not called on them at construction time. DebouncedFlusher's constructor now takes dagger.Lazy for syncMigrationsTask and syncFlushTask. The surrounding components also moved to DoubleCheck.provider. That leaves this local wrapper as the odd one out. DoubleCheck.lazy gives a Dagger Lazy that delays provider5 and provider6 until first use and caches the result, so I'll switch both calls and import dagger.internal.DoubleCheck.

I'm keeping the wrapping rather than calling get() up front, because the comment says these are wrapped rather than resolved. I won't touch the argument order, since the comment ties it to the DebouncedFlusher constructor. Whether LazyFactory has other callers still needs a look. A test should check two things: neither provider is invoked when the flusher is built, and repeated get() on each Lazy returns the same instance while calling its provider only once.